The shop screen reads the shop object and the goods list out of the server response with a different JSON accessor than it uses for the plain "nums" field. All three should be read through one helper so the shop page keeps showing its store header, goods count and goods list.

Right now `processData` reads "shopinfo" and "list" with `JsonUtil.getJsonString`, but "nums" with `JsonUtil.getString`. The nested values are then handed to `parseObject` for `StoreBean` and `parseArray` for `GoodsBean`. The count is copied onto the bean with `setNums` before `bindStore`. I want every field read through `getString`, probably because the separate nested-JSON accessor is being folded into it. Other callers may need the same switch, and that still needs a look.

The risk is in how `getString` treats values that are not strings. For "shopinfo", an object, and "list", an array, it must return their raw JSON text, not null or an empty string. Otherwise `storeBean` comes back null and `setNums` throws. I need to confirm that in `JsonUtil` before switching. Null or empty `info` already returns null and stays as is. A test should feed a response with a shopinfo object, a nums value and a list array. It should check that the bound `StoreBean` has the fields and nums, and that the returned goods list has the expected size.